AddCommActivity compares against bare numbers in two places: 23 for the Android SDK level in checkPermission, and 0 for the result code in onActivityResult. A reader has to rely on a comment to know what these mean. The checks should use the platform's named values, matching the cleanup across the other activities, without any change in behavior.

checkPermission gates the runtime-permission loop on Build.VERSION.SDK_INT >= 23. onActivityResult returns early when resultCode == 0, and the comment there says 0 means RESULT_CANCELED. Both values are correct, but they are unexplained numbers. The same pattern appears in OrderEvaluateActivity, CustomerServiceActivity and the web-view activities, and those are getting the same cleanup. I'll use Build.VERSION_CODES.M for the version gate. For the cancel check I'll use RESULT_CANCELED, which the activity inherits from Activity through BaseActivity.

M is 23 and RESULT_CANCELED is 0, so the comparisons keep the same bounds and operators. Because this is a pure readability change, I won't rewrite any logic. No import is needed: Build is already imported, and the inherited constant needs no qualifier. The existing "0 is RESULT_CANCELED" comment is now redundant but harmless. There is nothing new to test beyond confirming that a cancelled picker still returns early and that devices below API 23 still skip the permission request.